Code that builds unseekable seek maps uses a standalone `UnseekableSeekMap` class. In this file that is the call in `kk0`, and the FLV extractor has a matching one. These callers should use the seek map type's own unseekable variant instead, so that every caller depends on one consistent definition.

In `kk0`, when `b.b_4 && b.g_3 != -1L` fails, the code hands `b.a_7.k(...)` a fresh `UnseekableSeekMap` built from the duration `b.e_4` and a start position of 0. It then sets `b.c_3`. `FlvExtractor.sendSeekMap` builds the same kind of object with a fixed duration of -9223372036854775807L. I want both call sites to construct `SeekMap.Unseekable` instead, with the same two arguments, so that nothing else about the behaviour changes. That means importing `com.google.android.exoplayer2.extractor.SeekMap` in this file, and the FLV extractor needs the same import. Other files probably still refer to `UnseekableSeekMap` and have to be found and switched. Only after that can the old class be dropped.

I am replacing the type at each call site, not aliasing the old class. That keeps one definition and avoids two classes that behave the same. The branch that sets `b.d_4` should be left as it is. A test should check two things: that the map passed to `k` reports itself as not seekable, and that it carries `b.e_4` as its duration.